Our Robolectric tests of the sample app can only launch it and read its home screen. Each test repeats the same launch-and-wait steps. None can move into a particular section the way a user tapping the bottom tab bar would. We want a shared way to start the app and to open the tab for a given feature id. Tests of individual sections need that, and a missing tab should fail loudly.

Right now AppStart.start calls AppRun.follow from LauncherActivity to HolderActivity with a 20000 limit. It throws an AssertionError if HolderActivity is never reached, then idles 500. Every future test would copy that, so I'm moving it into AppRun as a start helper that idles 100 and returns the holder. AppStart then adds its own 400, which keeps its total wait at 500. The bigger gap is reaching a section. The tab bar switches sections by sending a Message with arg1 2001 and the chosen HomeTabData as obj to holder.mHandler. So the helper does the same thing rather than hunting for and clicking a view, which would tie tests to layout details.

To find the tab, I open a DBProvider on the holder and scan getSectionsTableManager().getSections() for a matching getFeature_id(), closing the db afterwards. If a test asks for a feature id the sample app lacks, it gets a clear AssertionError instead of a null passed to the handler. After sending, I idle 300 so the fragment switch and any posted work can land, and return the tab for assertions. Probably mHandler has to be reachable from the test package; that still needs a check. A test should confirm that opening a known tab changes the visible section and that an unknown id throws.